The SDK cannot yet fetch the game's remote config from the config server and merge it into the settings it reads at runtime. Config refresh needs a shared JSON parser and config loader available through the central service locator, usable from Kotlin and Java callers.

ServiceLocator currently hands out lazies for preferences, the SayKit directory, dispatchers and the coroutine scope, but nothing for JSON parsing or remote config loading. The new ConfigLoader fetches from the URL in "saykit.config.url" with the game's appKey appended as the last path segment, and calls ConfigMerger to merge into ConfigHolder's config. ConfigHolder.refreshConfig runs ConfigLoadCoroutine, which probably resolves the loader through the locator. ConfigMerger will need a Gson instance, together with the TypeToken subclasses for the generic lists. ConfigLoader's constructor is internal, so a single instance built inside this module is the natural owner, and the locator is where that instance lives.

I'm following the existing pattern: private lazy fields exposed through @JvmStatic accessors returning Lazy, so Java callers work and nothing is built before first use. The Gson lazy just wraps the existing `gson` reference, so every caller probably shares one parser. A test should check that repeated calls return the same Gson and loader instances. It should also check that load leaves the config unchanged when the property is missing or the fetch fails.